On the blacklist management screen, unblocking a member removes them from the visible list, but they come back if the filter or search is changed or cleared. An unblocked member should be gone from every view of the blacklist, not only the current filtered one.

Right now `removeBlackList` reads the uid from the static `list`, which is the filtered list, at the given position. When the server confirms, it removes that row from `list` and notifies the adapter. The activity also keeps an `allList`, probably the unfiltered source that `list` is rebuilt from when filtering. Because that member is never taken out of `allList`, any refilter puts them back even though the server has already unblocked them.

The simplest fix uses the object that `list.remove(position)` returns and removes that same instance from `allList`. Removing by identity avoids having to match on uid or find an index in `allList`, since that index generally differs from the one in the filtered list. I should check that `list` actually holds the same member objects as `allList`, and not copies, or the removal silently does nothing. There is an edge case I should check as well. The position is captured before the request goes out, so if the list changes while the call is pending, the index may point at a different row. A test should unblock a member while a filter is active, then clear the filter, and confirm the member stays gone.